The register-revenue screen uses names that do not match the shared list screen base class and the libraries it calls. The adapter hook is named setupAdapter. Gson is configured through the cryptic calls d() and b(), and the adapter is refreshed with j(). The screen should use the same names as the other list screens, so it compiles against the base class again and can be read and maintained.

Right now RegisterRevenueActivity overrides setupAdapter to register NoteSchool and RegisterRevenue binders. ListRegisterRevenueActivity already overrides setAdapter3, so the override here probably no longer matches anything in ListActivity and needs the same name. In the two places that parse a JSON string into an ArrayList of RegisterRevenue, the builder chain is GsonBuilder().d().b(). Those calls are unclear, and I'm reading them as setLenient() followed by create(). After the response is processed, the refresh goes through adapter.j(), which I read as notifyDataSetChanged(); ListRegisterRevenueActivity is getting the same rename. I'm keeping to the readable API rather than adding wrappers, because the sibling screens are getting the same direct calls.

Behaviour should not change. Lenient parsing still sits inside the try/catch that yields null on failure. The NoteSchool item is still added only when response.note is not empty, and the full refresh still follows. I still need to check the rest of this file for other opaque calls, and check that the presenter and view-binder signatures still match the base class. A test should confirm that the activity compiles against ListActivity, and that both item types render. It should also confirm that a malformed or empty JSON string leads to null rather than a crash.